Across the app, code that touches view-binding fields casts each one to the view type it already has, for example the exit screen's native ad container cast to NativeAdView. These redundant casts add noise and stale imports. Remove them so the code uses the typed binding fields directly, with the same behaviour.

In ExitNativeAdListener, the ad-failure path re-enables ads by setting NativeAdManager.adsDisabled to false. It then fetches the ExitScreen from AdsManager and hides its native ad container. It does this through an explicit cast, ((NativeAdView) exitScreen2.getBinding().nativeAdContainer). Only setVisibility is called on the result, and that is a View method, so the cast does nothing. It also keeps an import alive for that one expression. Dropping the cast lets me drop the NativeAdView import. I keep the null check on exitScreen2, and View.GONE stays as it is.

The same pattern turns up in other binding users: the ping result lambda, ScreenStateCoroutine, FeatureScreenFragment and the map ViewActionListener. I clean those up the same way, along with their unused imports. Where a cast might still be needed, for example the access to adFrame, I probably rely on the binding field already having the NativeAdView type. I should confirm that against the layout before removing the cast. There is no change in behaviour to test. It is enough that the project compiles and that the exit ad container still hides when the ad fails.